Drag gestures in the Robolectric test helpers are spelled out twice. `Table.drag(DrawBitmap, DrawBitmap)` sends its own touch sequence, and the step runner in `Start` hand-builds a different one for coordinate-based drags. Tests should have a single way to drag between raw coordinates, so both paths send the same events and stay in sync.

Right now `Table.drag` takes two `DrawBitmap`s and fires four touches. It sends ACTION_DOWN at the source and a small ACTION_MOVE offset by 5 pixels. Then it sends a MOVE and an UP at the target. `Start`, when a step splits into four numbers, calls `table.touch` three times with fully qualified `android.view.MotionEvent` constants: DOWN, MOVE to the target, UP. So the two paths emit different sequences, and the coordinate one is inline boilerplate. I'll add an overload `drag(int x, int y, int x2, int y2)` doing DOWN, MOVE, UP. The bitmap version will delegate to it with `x(from)`, `y(from)`, `x(to)`, `y(to)`, and `Start` will call it directly.

The one behavioral change is dropping the intermediate +5 move in the bitmap drag. If the game's touch handling needs a small first move to start a drag, bitmap-based tests could break. That needs a check, and running the existing drag tests should settle it. While I'm here I'll import `SharedPreferences` instead of qualifying it inline in `set`. Tests should confirm that both scripted coordinate drags and bitmap drags still move cards as before.